The gun item classes (the G12 gun and its silenced version, the RTN gun, the CS69 magnum and others) are full of casts that do nothing. Examples are `(int) (1)` in every ammo `ItemStack`, `(PlayerEntity) null` and `(SoundEvent)` around the shot sound call, and `(double)` around values that Java widens on its own. This makes already dense code harder to read and review, and it keeps an import alive only for a cast. The code should be cleaned up with no change in behaviour: same ammo matching, same sound, same pitch, same aim and velocity.

Right now every place that builds the bullet stack writes `new ItemStack(BulletOfGunItem.block, (int) (1))`. That covers the ammo predicate passed to `ShootableItem.func_220005_a`, the inventory fallback loop, the damageable-ammo check, and the two entity overrides `func_184543_l` and `func_184550_j`. The literal is already an int, so the cast is noise. The sound call has the same problem: it passes `(PlayerEntity) null` and casts the registry lookup `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The mob-targeting `shoot` overload also wraps `target.func_70047_e()`, the `MathHelper.func_76133_a` result and `0.2F` in `(double)` casts.

There is no bug behind this, only readability. The same template is pasted across several gun files, so the clutter multiplies. The `SoundEvent` import exists only to serve that cast, so it becomes unused once the cast goes. I'll delete that import rather than leave a dead one. `PlayerEntity` is probably still used elsewhere in this file, since there is player-specific field access, so I keep that import and only drop the cast on null.

Every edit has to compile to the same behaviour, so I need to check each one. Dropping `(int)` on an int literal is trivially identical. The `(float) 2` and `(int) 0` arguments in the silenced gun's `shoot` call are also fine: Java widens or keeps them implicitly for those parameters. The `(double)` casts are fine because in each the value is either combined with an operand that is already a double or assigned to a double, and binary numeric promotion or assignment widening converts the float the same way the explicit cast did. For `d4 * 0.2F` in particular, the float literal is promoted to double exactly as before. I must not "tidy" it to `0.2`, because that would change the aim offset slightly. The `SoundEvent` cast works because the Forge sound registry is typed to `SoundEvent`, so `getValue` probably already returns that type. A bare null as the first argument to `func_184148_a` should resolve without ambiguity, since the overloads differ in arity. Both of those points still need a compile to confirm rather than assuming.

I'm not taking this further into renaming the cryptic `func_`/`field_` names or restructuring the duplicated ammo search. The names are what the project builds against, and merging the search into a shared helper would be a behavioural refactor. I want a pass whose correctness can be judged line by line. Leaving `0.2F` as a float is a choice about exact numbers, for the reason above.

The same cleanup has to land in the sibling gun files: the RTN gun, the silenced G12, the CS69 magnum and the others built from the same template. Each needs its `SoundEvent` import removed once its cast is gone, and the sound and aim edits in each must match. In the RTN gun, `func_184543_l` returns the generic `BulletOfGunItem` while `func_184550_j` returns `BulletGunRTNItem`. I'll keep both items as they are and only strip the casts, since changing which item is displayed is out of scope here.

There is no behaviour change to capture, so the main check is that everything compiles and warns about no unused imports. If there is any test harness, the useful assertions are about fixed outcomes. Firing in creative should give a `CREATIVE_ONLY` pickup. A survival shot should consume one bullet, found either in the ammo slot or by the inventory fallback. The mob-aimed shot's vertical component should still include the `d4 * 0.2F` lift. The sound pitch should stay at the commented value, `1/(r*0.5+1) + power/2`.